Two bugs in the stream view settings panel. The "display unavailable streams" checkbox shows the wrong label because its text is looked up twice. Separately, when the data folder is checked on save, it is tested against the stored low-disk-space threshold rather than the minimum disk space the user just typed in the same dialog. The label should read correctly, and validation should use the value currently entered.

The label for unavailableStreamsDisplayed passes the result of TextHandler.getInstance().get("DISPLAY_UNAVAILABLE_STREAMS", true) back into get() a second time. The outer lookup treats the already-translated text as a key, so the checkbox probably shows a missing-key placeholder or raw text instead of the intended label. The fix is to drop the outer call and keep the single lookup with the `true` argument. I'm leaving that argument as it is, since that form is already in use.

In the save path, UtilFns.canWriteDir checks the data location against options.getLowDiskSpace(), which is the previously saved setting. If the user lowers or raises the minimum in dataMinDiskSpace in the same edit, the check uses the old threshold. A folder can then be rejected, or accepted, wrongly. I'll read the spinner's value instead, casting through Number and calling longValue(), so the check doesn't depend on whether the model holds an Integer or a Long. A test should change the minimum-space field to a value different from the stored option and confirm that validation follows the field. It should also confirm that the checkbox label matches the resource text.